The My Works screen, which lists saved tattoo images six per page and opens the image viewer on tap, is very hard to read and maintain. Its base class, ad, permission and image-loading calls use short, unclear names such as `ph`, `pd`, `cds` and `cho`, with many overloaded `a()` methods. The image viewer screen uses a different set of names for the same things. The two screens should use one consistent, readable vocabulary for these APIs, with no change in behaviour. The home screen's "My Works" button should open the works list, and the whole flow should be covered by automated tests.

Right now `WorksActivity` extends `ge`. It holds a `ph` interstitial that is set up with `a(String)` for the unit id and loaded with `a(new pd.a().a())`. Which call does what depends entirely on argument types. `showInterstitial` checks `interstitialAd.a()` and then calls `b()`. The listener is a `pb` with an override `c()` that reloads. The banner is loaded with `adView.a(request)`, and the lifecycle methods call `b()`, `a()` and `c()` in `onPause`, `onResume` and `onDestroy`. Permissions go through a `cdp` callback that has two `a` overloads, and a `cds` chain made of four `a` calls. The grid cell loads images with `cho.a(context).a(file).a().a(R.drawable.ic_loading).a(view)`. Nobody can review this without mapping every `a` to its meaning by hand. The viewer activity uses yet another set of names (`FullScreenAd`, `AdLoadRequest`, `AdEventListener`, `ImageLoader`), so the two screens don't even agree with each other.

I'll give both activities the same, conventional names: `BaseActivity`, `InterstitialAd` with `setAdUnitId` / `loadAd` / `isLoaded` / `show` / `setAdListener`, `AdRequest.Builder().build()`, `AdListener.onAdClosed`, and `PermissionCallback` with `onGranted` / `onDenied`. The permission chain becomes `PermissionRequest` with `setListener` / `setDeniedMessage` / `setPermissions` / `check`, and the banner uses `loadAd` / `pause` / `resume` / `destroy`. For images I'll use Picasso directly (`with` / `load` / `fit` / `placeholder` / `into`) instead of keeping a separate loader alias. I could wrap all of this behind small helper methods in the base activity. But that just adds a second layer of names on top of still-unclear ones, and it would leave the two screens free to drift apart again. Matching the well-known API names means anyone familiar with these libraries can read the code at once.

The mapping has to be exact, because the old overloads are easy to confuse. On the interstitial, no-arg `a()` is the loaded check and `b()` is show, while `a(String)` and `a(pd)` are set-unit-id and load. On the banner, `b()` runs in `onPause`, `a()` in `onResume` and `c()` in `onDestroy`, so those become pause, resume and destroy. Swapping any of them would quietly break the ad lifecycle. In the Picasso chain, the bare `a()` between load and placeholder is `fit()`. The viewer needs `fit()` added before `centerCrop()`, since Picasso probably wants a target size before it will center-crop.

Behaviour should stay exactly as it is now. Closing an interstitial reloads it. A denied permission shows only a toast and leaves the list empty, and `loadImages` runs only when permission is granted. The placeholder stays `ic_loading`. Each cell still loads `paths[pageOffset + i]`. The hardcoded `cameraPath` exclusion is untouched.

Beyond the two activities, the home screen needs something that starts `WorksActivity` when the works button is tapped. A small `openWorks(View)` on `MainActivity`, wired from the layout's click handler, is probably enough. I should check that the layout actually points at it.

The tests should run under Robolectric. One test writes a few PNGs into the "Tattoo For Boys" folder, grants storage permission, taps the works button on the home screen, and checks that the started `WorksActivity` shows that many cells. It then taps a cell and confirms that `WorksImageActivity` opens on that image's path and that the list activity finishes. Another test saves seven images and checks paging: six cells on the first page with prev disabled and next enabled, then one cell with next disabled and prev enabled. A third test covers the denied-permission path, which should show the toast and an empty list. The tests read fields like `fitGridView`, `imagePaths`, `nextButton` and `currentImagePath`, so I need to make sure those are visible to the test package.